ZegoApiVideoManager's login-result handling and its startPlayStream logging use meaningless local and parameter names such as i, zegoStreamInfoArr, obj and objArr. Anyone reading why a room login fails, or what the play log prints, has to work out what each value means. The names should say what they hold: the login state code, the stream info array, the render view, and the log format arguments. Behaviour, log text and the patch-dispatch arguments must stay exactly the same. This is a readability cleanup that makes later debugging of the login and playback paths easier.

Right now loginRoom is given a lambda whose parameters are (i, zegoStreamInfoArr), and it hands them to onLoginResult(int i, ZegoStreamInfo[] zegoStreamInfos). That method boxes i for PatchDispatcher.dispatch, logs "loginRoom stateCode : " plus i, calls resetStreams when i == 0 and otherwise calls notifyError(i). The log line already calls the value a stateCode, so the parameter name is the only thing that hides its meaning. In startPlayStream, this.renderView is copied into a local obj, and an Object[] called objArr holds the streamId and the simple class name of the view, or an empty string when the view is null. It is then passed to String.format.

I want to rename only, and change no logic. The lambda parameters become stateCode and streamInfos, and the method parameter becomes stateCode. The locals in startPlayStream become view and logArgs. I could go further and inline the array into a varargs String.format call, or drop the local copy of renderView. I keep both as they are. The null check reads a single captured value and never re-reads the field. Keeping the explicit array and the local copy means evaluation order and the output stay the same, and the change stays easy to check by eye. The PatchDispatcher call has to keep the same Object[] contents and order, Integer.valueOf of the code and then the array, along with the same index values 2573 and 16. Patch handlers probably depend on the argument positions, and the names do not matter to them. The AppMethodBeat markers stay untouched.

Edge cases are really just about being complete. Every use of i inside onLoginResult must be renamed: the dispatch array, the log, the comparison and notifyError. A missed one would fail to compile, so the compiler catches it. Null zegoStreamInfos is still handled by the length guard in the size log, and a null renderView still logs an empty name. Because these are private locals and parameters, nothing else in the project needs to change.

No new test is really needed. Any existing check should still find the same log strings for a successful login and a failed one. A nonzero code should still reach notifyError with that same value, and a zero code should still reach resetStreams with the array the SDK passed in.